The smooth-scroller tuning properties have misleading names. `movePerInch` on `SmoothScroller` and `minimumMSPerInch` on `SpeedSmoothScroller` do not clearly say what they control. Callers should use clearer names for the scroll-speed settings, with the same scroll behaviour as today, so the code is easier to read and to tune.

Today `CategoryClickListener.onCategoryClicked` builds a `SmoothScroller` for the category list and sets `movePerInch` to 150f. For the filter list it builds a `SpeedSmoothScroller` and sets `minimumMSPerInch` to 10f; a comment explains that a low ms-per-inch keeps long jumps quick. `CategorySyncScrollListener` also sets `movePerInch = 150f`, but only when the target is already visible. The scroller properties are probably being renamed elsewhere to `speed` and `speedPerPixel`, so these call sites have to follow. Each is a one-for-one rename with the same values.

I keep the values and the visibility condition unchanged, so nothing should feel different to the user. One thing still needs a look: `speedPerPixel` suggests a per-pixel unit, while the comment here still talks about ms-per-inch. I need to check how the scroller reads the value before I trust that 10f still means the same thing, and whether the comment needs updating. I also need to search for any other callers of the old property names. A test should confirm that each scroller receives the same configured values as before.